In the grid palette's setup-completion step, a local named `spacing` holds the computed total image width and shadows the inherited `spacing` property. A comment is needed to explain which one is meant. The code should read plainly with no shadowing and no change in behaviour.

Right now `onSetupComplete` in the grid base computes `totalSpacing` from the inherited `spacing` property, then adds `rowSumWidth` and stores the sum in a new local also called `spacing`. That local is compared with `getImageWidth()` and assigned to the image view's layout width before FIT_XY scaling and `requestLayout`. It only works because the earlier line runs before the local exists. A comment warns about this, which shows how fragile it is. The obvious fix is to rename the local to `totalWidth` and drop the comment. Qualifying the property with `this.` would leave a misleading name for what is really a width.

The linear base has the same problem, with locals named `spanOffset`, `spacing` and `arraySpacing`. I'll rename those to `itemsLength` and `totalLength` and reword its doc comment. A test should confirm the computed width and height are unchanged, for example that the linear case with 85 and 17 over 5 items still gives 493.